ActivityImporter does not fit the objects the app actually builds for it. Its constructor and importGpx expect importer, settings, mode-flow, temp-file and file types other than the ones the rest of the import code passes in. It also casts the mode flow and the Strava and Komoot downloaders to concrete classes just to reach their state and API. As a result, GPX, Strava and Komoot imports cannot be wired up reliably. I want ActivityImporter to accept the real collaborators and picked-file type directly, with no casts, and to keep its current behaviour.

Today ActivityImporter takes a GpxImportSource for routes, two GpxImporters for compass and breadcrumb, a FileProvider, a SettingsStore, an ImportTypeFlow, two ActivityDownloaders and a TempFileStore. importGpx receives a KomootFile. It looks up a display name from the file's uri and logs and swallows any failure. It then reads the navigation mode once and dispatches on it. To read the mode it casts importTypeFlow to ImportTypeStore and reads navigationMode. importStrava and importKomoot cast their downloader to RemoteActivityDownloader to get the api. Each of those casts shows that the declared type is not what the class really needs. If the graph passes anything else, the import probably fails at the cast rather than at compile time.

I will declare the collaborators as the types the importers elsewhere appear to use. The compass and breadcrumb importers become GpxImportFetcher, the file provider becomes MessageChannel, the settings store becomes DestinationRepository, the mode flow becomes StateHolder3 and the temp store becomes ExecutorHolder. Some of these names are unclear, but they are what the wiring expects. The picked file becomes a CursorQueryHolder whose value holds the Uri, and importGpx passes value as Uri to the display-name lookup. The mode is read straight from importTypeFlow.gpxImportMode, and the api straight from each downloader. This replaces the casts with typed access. Keeping the casts and only changing the parameter types would leave the same runtime failure in place.

ExecutorHolder currently only holds the main executor and a kind. It needs to keep the Context and offer the three operations the importers rely on: getDisplayName, getFileSize and saveToTempFile. For a file-scheme uri, getDisplayName returns the last path segment and getFileSize returns the file's length, or null if the file is missing. For other uris, both query the content resolver for the DISPLAY_NAME or SIZE column and return null when the cursor is empty or the value is null. saveToTempFile writes the bytes to a new ".gpx" temp file in the cache dir and returns a file uri. That uri then flows back into importGpx, so the file-scheme branch handles the names of Strava and Komoot downloads. Logging moves to AppLog.logger.error. The graph that builds ActivityImporter also probably needs its constructor call updated to match.

Tests should check several things. Each navigation mode must reach the matching importer. A throwing display-name lookup must still import. Strava and Komoot downloads must be imported as BICYCLE with the tags "strava" and "komoot". A saved temp file must report its own name and size through ExecutorHolder.